The meeting list adapter on the paired-phone panel no longer matches the APIs it depends on. The calls it makes on the meeting item view, the check-in config check and the usage-tracking helper use names those classes do not provide, so the adapter either fails to build or calls the wrong thing. Binding a row should still set the meeting, its status, the check-in toggle and the button width. Tapping check-in should still start the check-in, report it to the web when enabled, play the animation and log the usage event. That flow must keep working with the current APIs.

Today `onBindViewHolder` casts the item at the position to `ZRCMeetingListItem` and pushes four things onto `holder.itemView`: the meeting, the status from `MeetingStatusHelper.getItemStatus`, the result of `canCheckIn` and `this.itemWidth`. It then attaches fresh click listeners. The check-in path does nothing while `checkInPending` is set. Otherwise it reads the item off the view, stores it in `checkedItem` and, if that item is non-null, calls `checkInMeeting`. It reports action 1 to the web only when both the controller's report flag and the check-in config's flag are true, then marks the check-in as pending, records the position, animates the view and logs usage event (1, 65, 189, ""). `dispatchItemAction` passes the view's item to `listener.onCheckIn`.

The problem is naming, not logic. The item view exposes its meeting as `meeting` and offers `setMeeting`, `applyState`, `setCheckOutVisible`, `setButtonWidth` and `animateCheckIn`. The config flag is `isNeedNotificationToWeb`, and usage tracking goes through `DeviceUtils.sendUsageTrack`, not `EventTracker.track`. I will point every call at these names and swap the import. I won't add wrappers or aliases on the view, because the neighbouring fragments are being moved onto the current names in the same way. `setCheckOutVisible` receiving the `canCheckIn` result is an unclear pairing. It is probably the view's toggle for the check-in action, but I should confirm what it shows before relying on it. The `checkedIn` local name stays misleading, but I'll leave it alone.

The behaviour must stay exactly as it is. The pending guard still drops a second tap. A view with no meeting still clears `checkedItem` and starts nothing, including no pending state, animation or tracking. The web report still needs both flags. `ZRPPanelFragment` now asks the adapter for `isCheckInPending()` when saving state, so I need to check that the adapter exposes that accessor along with the checking-in position.

A test should cover the bind: given a status and a `canCheckIn` value, the view receives the same meeting, status, boolean and width. For check-in, it should show that a null meeting leaves `checkInPending` false with no controller calls, and that a pending check-in ignores later taps. The report should fire only when both flags are true. The usage event should be logged once with (1, 65, 189, ""). Finally, `dispatchItemAction` should hand the view's meeting to the listener.